The route plan screen fails when it binds its views. The binding for RoutePlanActivity still looks up the three route-line containers and the preference panel's close button by their old resource ids. The layout now uses the ids cl_route_line_one, cl_route_line_two, cl_route_line_three and tv_cancel. Binding needs to find these views again so that the screen opens, its fields are filled, and tapping a route line or the close button reaches onViewClicked as before. Field names, messages and the rest of the binding should stay as they are.

The constructor of RoutePlanActivity_ViewBinding finds each clickable view with Utils.findRequiredView and casts it with Utils.castView. It stores the view in a matching field such as viewClRouteLineOne and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). For the three route-line containers it passes R.id.cl_route_line_1, R.id.cl_route_line_2 and R.id.cl_route_line_3. For the close button in the preference panel it passes R.id.tv_preference_close. The layout now names these views cl_route_line_one, cl_route_line_two, cl_route_line_three and tv_cancel, so the binding points at ids that no longer match.

If the old ids are gone from the resources, this class probably stops compiling. If they still exist somewhere else in the project, findRequiredView probably fails at runtime because it cannot find the view in this layout. Either way the route plan screen cannot bind. The fix is to point those four lookups at the current ids. Each view has two calls, findRequiredView and castView, and the id passed to them must be the same.

I could rename the ids in the layout back instead. I don't want to, because onViewClicked tells its views apart by the id of v. The activity's branches probably compare against the new names already, so changing the layout back would break that match. Following the layout keeps the binding, the layout and the click handler on one set of names. I still need to check the handler's branches to be sure.

I'm keeping the scope narrow. The field names (clRouteLineOne, clRouteLineTwo, clRouteLineThree, tvPreferenceClose), the description strings given to findRequiredView and castView, the ConstraintLayout and TextView casts, and the stored viewX fields all stay as they are. Only the id changes. The plain text fields next to them, such as tv_route_line_2_time and tv_route_line_3_traffic_count, still use numbered ids here. I'm leaving them alone because nothing says they were renamed in this layout, but it's worth checking the layout to confirm they resolve. unbind() clears the fields and removes listeners through the stored views, so it needs no change as long as each view is still stored before the shared local view is reused for the next lookup.

Other binding classes for similar screens are being moved to new ids at the same time. They use their own naming, such as clRouteLineOne or tv_goUp_adress. That is why this class has to follow its own layout rather than copy an id scheme from elsewhere. Any other code that looks up these four views by the old ids, such as findViewById calls or id switches, also needs a look.

A test should inflate the route plan layout and bind it. Binding should finish without an exception, and clRouteLineOne, clRouteLineTwo, clRouteLineThree and tvPreferenceClose should not be null and should have the expected types. Clicking each of the four views should call onViewClicked once with a view whose id is the new one, so the handler's branches are covered as well. After unbind, the fields should be cleared and clicks should no longer reach the activity.